The component wiring creates its provider sets through a static builder method on the set factory class, while the object it gets back and uses is a ProviderSetBuilder. The shared provider helpers are being tidied so that each builder is obtained from the builder type itself, in line with the renaming going on in the other components. The app component must follow along and still produce the same thirteen sets, with the same contents, sizes and casts. Otherwise it stops compiling against the helpers, or ends up wired differently from its sibling components.

Right now the app component builds each of its multibound sets the same way. It calls ProviderSetFactory.builder with two counts, stores the result in a ProviderSetBuilder, adds single providers with addProvider and collection providers with addCollectionProvider, then calls build(). There are thirteen of these blocks, builderWithExpectedSize through builderWithExpectedSize13. Their comments insist that the two numbers match the add calls that follow, for example (7, 3) for the load listeners and (1, 0) for the transformer set.

The problem is that the entry point sits on the wrong class. The declared type of every one of these locals is ProviderSetBuilder, yet the static factory used to get it hangs off ProviderSetFactory. The shared helpers are being reshaped across components. The renderer component is moving from DoubleCheck2.create to DoubleCheck2.provider and from ProviderMapFactory.builder to MapFactory.builderWithSize. The ad components are moving their fields to Provider2. In that reshaping the set builder is obtained from ProviderSetBuilder directly, so every call site here has to switch to ProviderSetBuilder.builder.

I could keep a forwarding static on ProviderSetFactory and leave this file alone. That would leave two ways to start a set, which is exactly the split the other components are getting rid of. It is better to change the thirteen call sites mechanically. They keep the same arguments and the same addProvider and addCollectionProvider sequence, so the expected-size comments stay true without edits. I also leave the surrounding statement order untouched, because several comments depend on it. clickHandlerProvider, the adView providers and the ping providers must already be assigned before their sets are built.

The edge cases are the runtime casts. After listenerSetProvider and transformerSetProvider are built, the results are cast to ProviderSetFactory, and the comments warn that these casts fail if build() returns another type. Those casts stay as they are. So I need to confirm that the builder obtained through ProviderSetBuilder still returns a ProviderSetFactory from build(). Otherwise construction breaks with a ClassCastException at those points rather than at compile time. The counts are a second thing to check. If the new builder checks or sizes by the same two numbers in the same order, singles first and collections second, nothing changes. I should verify that the parameter order is the same and not swapped.

Beyond this file, every other component that starts a set through ProviderSetFactory.builder probably needs the same change. Only then can the old static be removed or stop mattering. I also have to check the generic typing of ProviderSetBuilder. Any raw casts like the (Provider2) on ChannelProvider.getInstance() should still line up with what addProvider and addCollectionProvider accept.

A test should build the full app component graph and resolve each of the thirteen sets. For each set it should check that the resolved set contains every contribution, both the single providers and the flattened collections. It should also check that constructing the component does not throw at the two ProviderSetFactory casts. A simple check on the builder itself would also help: a builder created with, say, (1, 1) should accept exactly one single provider and one collection provider and yield the union. That guards the count order the comments rely on.